The preference store's reads and writes call MMKV through single-letter methods (`h`, `g`, `j`, `e`, `i`, `c`, `n`, `b`, `k`, `f`, `m`) that the MMKV library in the build probably doesn't provide under those names. So the store can't work against it. Every typed get and put should go through MMKV's normal API, with the same behaviour as now: fall back to the default on failure, and return a Result from writes.

Some callers also reach the store through an instance accessor and store a Long with a plain `put(value, key)`. Both need to be supported.

Prefs wraps one shared MMKV instance. The instance is created lazily under double-checked locking. Each typed getter wraps the read in runCatching and falls back to the caller's default. Each putter returns the runCatching Result, so a failed write is silently dropped unless the caller checks it. The problem is the calls themselves. Creating the instance and every encode and decode go through short, unclear names like `h`, `g`, `j` and `e`. These probably don't resolve against the MMKV library the project links. I want `defaultMMKV()`, `decodeString`, `decodeInt`, `decodeDouble`, `decodeBool`, `decodeLong` and the overloaded `encode(key, value)`.

The risky part is argument order, not the renaming. Several current calls pass value first and key second: the int, double and long puts, and the int, double and long gets. The boolean ones and the string read pass key first. MMKV's named methods always take the key first. I have to normalise every call to key-first rather than carry the old order over. `encode` is overloaded by value type, so I also need each putter's parameter to be the exact Kotlin type: Int, Double, Long, Boolean, and String for the serialised object at the end of the file. Otherwise the wrong overload gets picked.

The public signatures of Prefs stay as they are. `putInt(value, key)` and `putBoolean(key, value)` keep their existing parameter orders, so callers don't move, and the getters keep their fallback-to-default logic. I'm not wrapping MMKV in a new abstraction, because the object already is that wrapper. I'll add two small things for callers that use other names. One is a `@JvmStatic` instance accessor that returns the object itself. The other is `put(value: Long, key)`, which just delegates to `putLong`. A getString default of null must still come back as null; `decodeString` with a null default should give that. Any other call sites that hit MMKV directly with the short names still need checking.

A test should round-trip each type through its put and get. It should confirm the defaults come back for missing keys. It should check that `put` and `putLong` store the same thing, readable through `getLong`. It should also check that repeated access to `mmkv` returns the same instance.